Several remote-care signaling behaviours misfire. When the remote peer asks to mute the microphone or pause the video, the app does the opposite. When the socket can no longer reconnect, no signaling error reaches the app, so the session hangs silently. Messages whose msgData is plain text, such as captions, fail to parse at all. ICE candidates gathered before the socket connects are queued under the wrong recipient, so they probably never reach the doctor or programmer. All four should behave correctly, because each one breaks or stalls a live call.

I start with the mute and pause commands. handleDisableMicMessage and handleDisableVideoMessage read params_comando and set value to true when it equals "true". The message is a "disable" request, and the log line already reads true as "mute" or "pause". But value goes straight into onReceiveSetMicEnabled and onReceiveSetVideoEnabled, which take an enabled flag. A request to mute therefore enables the mic. The callbacks need the negation. The log wording is already right, so the message stays the same.

Next is reconnect failure. The listener for "reconnect_failed" is registered on the Socket. In the Java socket.io client, reconnection belongs to the Manager, and I'm fairly sure the Manager emits that event itself. As a result, the handler that raises SignalingError.SOCKET_ERROR probably never runs. I'll register it through socket.io() using Manager.EVENT_RECONNECT_FAILED rather than a string literal. Teardown currently clears only the Socket's connect, connect-error and disconnect listeners. Without a matching socket.io().off there, a listener from an old session could stay on the manager and raise errors after it is gone.

In message parsing, a missing msgData is already treated as an empty object. The guard is jsonObject.has, though, and a caption carries its text as a string there. getJSONObject then throws, and the whole message is lost before the caption can be handled. The guard should check that msgData is actually an object, using optJSONObject, and fall back to the empty object otherwise. The caption handler probably reads the string from the outer object itself, which I need to confirm. I'll also update the comment so that it covers non-object msgData.

The ICE queueing is a type mismatch. When the socket is not connected, sendICECandidate stores the candidate in iceCandidates mapped to Sender.fromString(targetId). targetId is remoteID or programmerID, a peer identifier, not a sender name. The flush on connect therefore probably routes the candidate wrongly or drops it. prepareSendingICECandidate already knows the Sender, so the simplest fix is to pass it through and store it directly. Working backwards from an ID to a sender would be the alternative, and it is fragile. I still need to check the other callers of sendICECandidate, and the code that drains the queue, for the new parameter.

For tests, I want a session test that runs against the local signaling server, with a second client acting as the doctor. It should pin down four things. A disable-mic request with "true" must result in the mic being disabled, and "false" in it being enabled, and the same for video. A caption whose msgData is a string must reach onNewCaptionReceived. A candidate gathered before the socket connects must arrive at the doctor once the socket connects. Stopping the server so that reconnection runs out must surface SOCKET_ERROR exactly once. A stopped session must report nothing afterwards.